On the company contact detail screen, adding a colleague as a friend runs a network request in the background. That background work reads whichever contact is selected at the moment it runs, not the one selected when the user tapped the button. If the selection changes in between, the request or the push commands may go to the wrong person or fail. Also, when the request throws, the user sees no message. The add should always target the contact that was tapped, and a failure should produce a visible "try again later" message.

In the add-friend branch of the click handler, a new Thread calls HttpHelper.getAppApi with "Admin/ApplyFriend" and parses the JSON reply. On status 2 it sends command "0110", and on status 1 it fetches the account, adds it to FriendCache, and sends "0111". The HTTP call, both push commands and fetchAccount each read the field selectedContact at the moment they run. Because that is mutable activity state read from a worker thread, it can change or become null between the tap and any of these reads. If that happens, one request can mix two user IDs or throw a NullPointerException.

I'll capture the contact in a final local, target, before starting the thread and use target.getUserId() throughout. That fixes the subject of the whole operation at tap time. It's also cheaper than synchronizing on the field, or passing just the ID around, which would touch more code. The catch block now only prints the stack trace and the user gets nothing. I'll add showToastOnActivity with a failure message there. That helper presumably posts to the UI thread itself, which I should confirm. The JSON branches that don't match a known status stay as they are.

A test should change selectedContact after the thread starts and check that the HTTP call, both push commands and fetchAccount all use the originally tapped user ID. It should also check that an exception from the request brings up the failure toast.